The view binding classes refer to layouts and view ids through raw integers such as 2131495041. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Each binding should point at its layout and view ids by resource name, so it stays correct and can be read.

Right now FirstTextActivityBinding8 inflates its root with the raw integer 2131495041. In bind() it sets id to 2131299872 before calling ViewBindings.findChildViewById on rootView. Nothing ties these numbers to a real resource. If the generated R values shift, the inflater loads the wrong layout, or the lookup finds nothing and bind goes down its missingId path. The fix is to use the symbolic constants, R.layout.first_text_activity_8 and R.id.tv_text_vjunon, and import com.jalvilin.zaldevel.R. Copying fresh integers would only reproduce the same fragility. The inflate-without-attach logic and the addView step stay exactly as they are.

The same substitution is needed across the sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4. Their files probably also need the R import. Any other hard-coded ids in bind() methods should get a look too. A test should inflate each binding and check that bind finds the expected TextView by name and does not throw for a missing view. It should also fail to compile if a referenced layout or id name does not exist.